The theme swipe header on the home screen still reads the theme's old link, link parameter and icon URL fields. The slot models have moved to scheme-based links, so this header's icon and "more" button are wired to data that no longer matches the model. The header should show its icon and open its "more" link using the theme's current fields, the way the banner and link slots do.

Right now ThemeSwipeTopViewHolder reads slotItem.theme.iconUrl for the icon and hides it when that is empty. It hides the more button when StringUtils.isEmpty(theme.link) is true. On click, it calls IntentNavigator.openLink with theme.link and theme.linkParam. The other slot holders are switching from url to moreScheme or scheme, so this holder has to follow the theme model. I'll read the icon through theme.getIconImageUrl(), use theme.moreScheme as the link, and pass theme.torosRecommendId as the second argument to openLink. The emptiness check moves to TextUtil.isBlankOrNullString, the project's shared helper, instead of StringUtils.

One behaviour shifts. TextUtil.isBlankOrNullString also treats the literal text "null" as empty, so a scheme the server sends as "null" now hides the button instead of opening a broken link. It does not treat whitespace-only text as empty, so a scheme made only of spaces still shows the button. The icon check stays isEmpty(). getIconImageUrl() probably returns "" for a missing path, the way coverImageUrl does, but I should confirm that. The analytics call after openLink stays as it is.

Tests should pin down three cases. An empty or "null" moreScheme hides the button and sets no listener. A click opens moreScheme with torosRecommendId. An empty icon URL gives GONE.